The app has no record of whether the user accepted the terms screen, and none of whether the GDPR privacy notice was never shown, shown, or agreed to. Because of this, the toolkit cannot stay off until the user agrees. The notice also cannot be shown only when needed. Both states must persist across launches.

SettingData currently holds static accessors. Some read system settings, like the navigation bar key position, which falls back to 2 when the key is absent. None of them tracks the user's consent. I need two persisted values. One is a boolean for disclaimer confirmation, which defaults to false so the toolkit stays off on a fresh install. The other is an int for the GDPR notice: 0 never shown, 1 shown, 2 agreed, with 0 as the default. These are per-app user choices, not device-wide settings, so I'll store them through SharedPreferencesUtil.INSTANCE under dedicated keys. Settings.Global is the wrong place for them.

The terms screen and toolkit startup probably need to call these getters and setters, and that wiring still needs a look. A test should confirm the defaults on empty preferences. It should also confirm that each setter round-trips: setting true, and each of the three status codes, reads back unchanged.